Several screen tests press buttons in dialogs, popups and list rows by calling performClick on the found view directly, while other taps in the same tests go through the shared test helper. A direct call fires the listener even when a real user could not have tapped the view, so these tests can pass against a broken screen. Every press in these tests should be a tap a user could really make.

Today the tests in this file take two routes to a press. Taps on activity views by id go through Host.tap(activity, id). Presses on views found some other way call performClick straight on the View. These are the confirm button in the latest ShadowDialog, the fl_box checkbox in edit mode, and a RecyclerView row taken from the layout manager. performClick only invokes the listener. It probably does not check that the view is shown, enabled and attached, and it skips whatever the helper does around a tap.

The fix is for every press to take the same path. The helper's tap needs to accept a View that has already been found, probably by sharing the checks the id-based tap already makes, and then each direct performClick becomes a call to it. I prefer this to keeping performClick and adding visibility asserts at each call site. Those asserts would be repeated everywhere and are easy to forget. The same swap is needed across the other screen tests too: NewsScreensTest, MinePagesTest, PermissionExplainerTest, StartJobsTest, StartAdsTest and AudioPlayerTest, including the popup's tv_OK. I leave row.performLongClick alone here because it is a separate gesture.

Edge cases are dialogs that have closed and list rows that are not laid out yet. findViewByPosition can return null, and a tap on null or on a hidden view should fail loudly instead of passing. The assertions stay the same: the cleared history, the removed collection item, the opened NewsDetailActivity with id "1002", and the "删除成功" toast should all still hold once the presses count as real taps.